StatusActivity, the screen that shows a user's grievances in PENDING and CLOSED tabs, is written against types and members with unclear one-letter names (h, l, k, s.f, TabLayout.f, g.a, AlertController.b). It no longer fits the support library and Volley APIs the rest of the app is moving to, and nobody can read or safely change it. The grievance rows also read fields that probably do not match what the item class exposes now. The screen should keep its behaviour: the status request, the tab counts, and the logout confirmation.

Today the activity extends a class named h and holds its queue as an l. It builds that queue with s.f and an e wrapping the SSL socket factory. It sends a StatusUserCodeRequest typed as k, switching caching off by setting a bare field i and setting the retry policy by assigning a d(120000, 1, 1f) to field m. Tabs are configured by writing a view into TabLayout.f.e and calling b(). The logout dialog is built by filling AlertController.b fields by letter and calling c(). What each of those letters means is unclear from the code. Sibling activities such as ChangePassword, LodgeGriActivity and SignUpActivity are being moved onto AppCompatActivity, RequestQueue, DefaultRetryPolicy, HurlStack and AlertDialog, so this class should move with them.

I want to map each use onto the named API that expresses the same intent, not keep poking fields. The class becomes an AppCompatActivity and the queue a RequestQueue. I create the queue with Volley.newRequestQueue plus a HurlStack carrying the same SSL socket factory. The request is held as a Request and configured with setShouldCache(false) and a DefaultRetryPolicy with the same 120000, 1 and 1f values, then added with add. Writing fields directly, as the code does now, bypasses whatever bookkeeping the setters do. With TabLayout, for example, setCustomView refreshes the tab view itself, which is what the separate b() call was probably doing. getSupportFragmentManager replaces the this.d.a.d chain, which the existing comment already says is the activity's support fragment manager.

The logout dialog becomes an AlertDialog.Builder with setCancelable(false), the "Do you want to logout?" text, a "Yes" positive button wired to StatusLogoutListener and a "No" negative button wired to StatusCancelListener, then show(). The text goes through setTitle. I should look at how it renders, because I am inferring which params slot it used to sit in. The popup window is still dismissed right after.

The row-building loop reads g.remarkId, g.deptId, g.griDate and g.grievanceId. Those names probably no longer line up with the GrievanceItem the handlers package produces for this screen. The title, category and date arrays should come from diaryDate, registrationNo and feedback, and the stored id from sessionId. I still need to check the XML handler that fills GrievanceItem, to confirm those fields are populated for status responses. Otherwise the tabs will show nulls. The counting logic and the Pending comparison stay exactly as they are.

Other things need to change alongside this. FragmentListPagerAdapter's list of titles is called fragmentTitles, so setupViewPager must add "PENDING" and "CLOSED" there, in that order, because updateTabLabels writes counts by tab position 0 and 1. All the one-letter imports go away, and the Volley and appcompat imports come in. StatusResponseListener2, StatusErrorListener2 and StatusUserCodeRequest must also compile against the real Volley types. That work sits in those classes, and I need to look at them.

A test should pin down a few things. The queued request has caching off and a retry policy of 120000 ms, one retry and a 1f multiplier. Tab 0 carries a custom view showing the pending count and tab 1 one showing "CLOSED" with the completed count. The adapter's titles are PENDING then CLOSED. The logout dialog cannot be cancelled, and its Yes and No buttons reach the expected listeners. A check that a parsed status row fills the three columns and the stored id from the new fields would catch a mismatch with the parser.